In the abstract curve base class, the field that sets the background and border level for part masks is called `bgColor`. It never holds a color. It only ever goes to `paint.setAlpha`, and its values are 0 for masks and 255 for thumbnails. Anyone reading or extending the class can reasonably think it is an RGB or ARGB color and misuse it, for example by putting a packed color into it. The name should say that this is an alpha level. Behaviour must not change. The comments and the javadoc that mention the field should use the same wording.

`bgColor` is a protected int that starts at 0. `drawPaths` uses it three times. It goes to `paint.setAlpha` before the whole canvas is filled. It goes there again before each part's outline is stroked. It goes there a last time before the frame rectangle is drawn. The thumbnail routine sets it to 255 so the borders and background come out opaque. `initPaths` sets it back to 0. In every place it is an alpha value, and the paint's RGB comes from elsewhere, such as `paint.setColor(THUMB_BORDER_COLOR)`. A pixel's alpha identifies which part it belongs to: parts get 1 to `paths.length` and 0 is kept for the background. So calling the field a "color" actively misleads.

I'll rename the field and not add a separate color field. The code never needs a background RGB, and a second field would only bring in state nobody uses. Changing the type is not needed either, because `setAlpha` takes an int. The rename covers the field declaration, the three `setAlpha` calls in `drawPaths`, the assignment to 255 in the thumbnail code, the reset in `initPaths`, and the comments in `drawPaths` and the `initPaths` javadoc that name the field. The values and the order of the calls stay exactly as they are.

The field is protected, so subclasses may read or write it. The subclasses and any other code in the same package probably need a look for `bgColor` before I'm sure the rename compiles everywhere. The subclasses call `initPaths` before building their paths, which suggests they rely on the reset rather than touching the field directly, but I should check that. Because the field is protected, code outside the project that subclasses this class would also break, so this counts as a small API change.

This is a pure rename, so a test should only confirm that nothing changed. After `initPaths`, a mask drawn with `drawPaths` should still have alpha 0 in the background and on the strokes between parts, and alpha i inside part i. A thumbnail should still have opaque borders and background, and the next mask drawn after it should be back to a transparent background.